UserInfoActivity still imports UrlUtils from the old com.alnora.http package and builds the /check_follow path with an explicit String array. The networking helpers now live under com.alnora.network. This screen should compile against that package and use the simpler call form, like the other screens do.

Today UserInfoActivity imports com.alnora.http.UrlUtils. Otherwise, it calls getRequest with UrlUtils.joinPath(new String[]{"/check_follow", userId}) and passes a CheckFollowCallback bound to the follow TextView. The library's URL helpers are moving to com.alnora.network. UserStoreActivity is being switched to that package as well, and there it calls joinPath("/user_stores", userId) with plain arguments. So this import has to follow, or the screen stops building. joinPath is probably varargs now, which makes the array wrapper redundant. I'll drop it to match UserStoreActivity rather than keep a second style around.

Nothing else in the logic changes. The other branch stays as it is, and so does the callback. A quick check should confirm two things: the request path is still /check_follow/ followed by the user id, and the follow button still becomes visible with its selected state once the reply arrives. Other callers of the old package still need a look.